The gallery screen tests leave behind a PlayerActivity that one player test starts and never tears down. That leftover activity and its player view can leak into later tests in the same run and make them flaky. The imports also carry an unused assertion and a fully qualified ViewGroup cast. The test should clean up after itself, and the imports should be tidy.

In the player test, I build a PlayerActivity with Robolectric.buildActivity(...).setup() and give it window focus. I find the PlayerPlayerView as the first child of R.id.player_player_container, then wait with idleUntil until it stops loading its source. The test ends after its assertions on the gallery adapter's works, and it never moves the ActivityController through pause, stop and destroy. That leaves the player activity resumed, with whatever it holds still alive, while the next test runs. I don't know what the player keeps open, so at the end I drive controller.pause().stop().destroy() myself. The lifecycle callbacks then run in order, the same as on a device. Calling only destroy would skip onPause and onStop, and those are probably where the player releases its source.

While I'm in the file, I import android.view.ViewGroup and drop the fully qualified name in the cast. I also remove the assertNotNull static import, which appears to be unused. The compiler will tell me if it is still referenced anywhere. The existing assertions don't change. The test should still pass, and now it finishes with the activity fully destroyed.